The view-model contracts, MediaViewModel among them, expose commands like playCommand and pauseCommand through a custom BindingLifecycle2 type. That type is imported from several different packages across the interfaces. These members should instead be standard AndroidX lifecycle holders, so every screen contract uses one consistent, well-understood observable type.

Right now MediaViewModel declares playCommand and pauseCommand as BindingLifecycle2, imported from the binding package. Other contracts import a type with the same name from binding, observe, observable or app.binding, which is confusing. Those contracts also already use LiveData and MediatorLiveData for their state. I'll retype these members as androidx.lifecycle.MutableLiveData, since callers both observe and post to them. I'm keeping them raw, the same as the neighbouring LiveData members, and leaving generics for later. The import of BindingLifecycle2 gives way to the MutableLiveData import.

This change has to reach every contract at once: AppBarViewModel, ContentViewModel, ListViewModel, SearchContract, RootContract and the rest. In a few of them MutableLiveData is already imported, so I end up with a duplicate import, which Java accepts. Implementations of these interfaces still need a look, because they must now return MutableLiveData. So do observers that relied on any lifecycle-binding behaviour of BindingLifecycle2. A test should confirm that a value posted to playCommand or pauseCommand reaches a lifecycle-bound observer.